The bot command classes (assignBoolean, assignString, stringToBoolean, compareString, trimString, subString, stringToLocaleNumber and others) hardcode English display text in their annotations: command labels, descriptions, parameter and option labels, and return types. That text cannot be translated or maintained in one place, and it drifts from the rest of the package metadata. The classes should keep only their identity and behaviour. Display text and return metadata should come from the package's shared metadata source, and command behaviour must not change.

In this AssignTo class, @CommandPkg sets a label "Assign", a description, return_type = DataType.BOOLEAN and return_required = true next to the name "assignBoolean". Each @Idx parameter also has a @Pkg label, and the two RADIO options pair a label with the CONSTANT and VARIABLE values. Every text string is fixed English inside the Java source. The sibling commands follow the same pattern, so the text is scattered across classes and cannot be localized.

I will reduce @CommandPkg to just name = "assignBoolean" and remove the @Pkg labels from the parameters. The option @Pkg annotations stay, carrying only value = CONSTANT or VARIABLE, because those values are what execute compares against. That means the Pkg import stays in this file and only DataType goes. I am not inferring the return type from the method signature. This execute returns Value<?>, and ToLocaleNumber returns a raw Value, so the signature cannot carry BOOLEAN or NUMBER. The labels, descriptions and return types probably need to live in the package's shared metadata, keyed by command name and index, and I still need to confirm that source covers every command and option.

Behaviour must stay the same. The source match stays case-insensitive through CONSTANT.equalsIgnoreCase, the indices 1, 1.1, 1.2, 1.1.1 and 1.2.1 stay, and @NotEmpty stays on all three parameters. Tests should check the result for "true" and "false" constants and for a boolean variable. They should also check that the generated package metadata still shows the same labels, option text and return type for assignBoolean and its siblings.